The news widget tests check that an update schedules a legacy-widget migration, but nothing checks what happens to that migration once the legacy widget is deleted. When no widget of its section is left, the pending migration should stop rather than linger. The behaviour needs a test so it cannot regress unnoticed.

The existing update test sets up two widgets of the section, binds widget 9 with only its legacy section id, runs an update, and asserts one refresh work tagged "news_widget_worker" plus exactly one entry in the unique work "news_widget_migration_worker42". It never looks at that migration again. The missing case is deleting the legacy widget: once widget 9 is gone and no widget of its section remains, the migration has nothing left to migrate and should be cancelled, not left to run.

Rather than writing a new test that rebuilds the same setup, I extend this one and rename it to say the migration runs until the widget is deleted. After the existing asserts, I send ACTION_APPWIDGET_DELETED for widget 9 through the broadcast helper. It takes a condition, and here the condition is the migration reaching CANCELLED. Delete handling probably finishes asynchronously, so the condition lets the test wait for it. I then assert CANCELLED explicitly, so the test fails clearly if the wait gives up. I still need to check that the production delete handling really cancels this unique work, and that widgets 7 and the other remaining widget do not count as being of widget 9's section.